MainActivity2 does not build against the rest of the project, so the landscape main screen and its setting dialogs cannot be compiled or exercised in tests. It refers to a permission checker, a floating-button binder and service method, and dialog-builder calls that do not match what the project and its libraries offer. I want the activity to compile and behave as intended. The startup notice should open and not be dismissible by Back; one button finishes the activity and the other opens the store page. The floating button should still be told to hide when the activity binds to it.

MainActivity2 has several references that cannot resolve. It imports PermissionChecker from a package named permission. It casts the binder it receives in onServiceConnected to FloatButtonService.FloatServiceBinder and then calls initialize() on the service. The startup notice is built with androidx AlertDialog.Builder calls named l, d, g, i and a. These single-letter names are unclear, and they are not the builder's public methods. Every one of these has to line up with real API before the activity compiles.

I read the two notice branches by what they pass, and each call has a clear counterpart. The layout goes to setView. The boolean goes to setCancelable: false for the branch whose buttons both finish the activity, true for the other. The te93 button goes to setNegativeButton, the new1000 button goes to setPositiveButton, and the chain ends with create() before show(). The lambdas stay as they are, so finishActivity, openPremiumStore, dismissDialog and openPremiumStoreFromDialog keep their roles. I could wrap the builder or switch to the framework AlertDialog instead, but that would change the theme handling with MyDialogStyle for no reason. Calling the standard methods keeps the intent exact.

For the floating button, as far as I can tell the service exposes its binder as FloatButtonService.FloatBinder, and the method that fits this one-shot connection is hideButton(). The connection still unbinds right away, so each bindFloatService triggers exactly one hideButton. The comments in three places still talk about initialize(): the connection's Javadoc, the small_button switch-off path, and the start path guarded by isServiceRunning(appContext, "FloatButtonService"). I'll reword them so they don't mislead whoever reads them next. The try/catch around the cast stays, so a failure is still swallowed and the unbind still happens.

The permission checker probably lives in a package named permissionutil. Its method there is shouldShowPermissionScreen, and it takes one more trailing boolean than the needsPermission call does. I'll pass false for that extra argument so the existing meaning is kept. The API ≥ 30 branch checks only overlay, and the ≤ 29 branch also checks storage through the fourth flag. I need to confirm that this trailing parameter doesn't change how the result is computed for these flags. If it does, the redirect to MP_PermissionActivity would misfire on one of the API ranges. The chooser.DirectoryChooserDialog import also has to resolve for the file to compile, so I'll check that class against the way the activity uses it.

Edge cases are mostly about the notice. With setCancelable(false), pressing Back must leave it showing. The negative button must finish the activity. The positive button must start a market:// intent and also finish. In the cancellable branch, dismissing should just close the dialog. Binding while a bind is already recorded as pending stays skipped, as before.

For tests, I want Robolectric coverage that builds MainActivity2 with overlay permission granted. One part pins down the notice: it survives onBackPressed, its negative text is te93 and clicking it finishes, and on a second launch the positive text is new1000 and clicking it starts a market://details?id= intent and finishes. Another test in the land qualifier should inflate the landscape layout and check that bindViews wires every view, with menu4 having a click listener. It should also open CaptureSettingDialog, SupportDialog, SaveSettingDialog and NotifiSelectDialog and check that the last view each one wires has a listener. Those dialogs swallow their exceptions, so that last listener is the only proof that the lookups before it succeeded.